The abstract parser that reads a JSON array of entities into a collection no longer fits the reworked entity API. It still expects the old attribute and entity type classes and an untyped value parser, so it and its list subclass fall out of step with sibling parsers such as the pair and locale-value parsers, which already use the new typed forms. I want it to accept the current entity type and metadata types, to declare what it yields as a value parser, and to keep parsing arrays exactly as before: same strict opening bracket, same element order and errors.

Right now EntityListCsvParser takes an EntityTypeMetadata<E> and a set of EntityType, and hands both to EntityKeyMapper. It implements an untyped ValueParser, and its parseValue receives an AttributeType with four wildcards. The body insists that the first byte is '['. Anything else, including leading whitespace, raises JsonException. It then loops until it reads ']', unreading each byte and building every element with EntityParser(entityMapParser).parseEntity. The rest of the code has moved on. The main type is now EntityType2<E>, the possible types are EntityTypeMetadata, attribute metadata is AttributeTypeMetadata<*>, ValueParser takes a type argument, and EntityParser is generic and now takes a second constructor argument. So the class no longer lines up with its callers or its Java subclass EntityListJsonParser.

I'll retype the constructor and parseValue and declare ValueParser<Any?>, because the result is a mutable collection of builders and not a single typed value. Each element will be parsed with EntityParser<E>(entityMapParser, null). I pass null because, as far as I can tell, nothing here supplies the extra context; what that argument means still needs a look. The byte loop refers to reader.input.read(). JsonParser now probably exposes its JsonReader as reader, with next() in place of read(). I'd rather add two small file-private accessors than rewrite a careful loop, so the bracket and comma handling stays untouched. I still need to confirm that JsonReader offers unread().

EntityListJsonParser has to pass typed generics for List, and callers that use its marker constructor need checking. A test should parse a multi-element array and check that the elements keep their order, including duplicates. It should also check that a leading space or a missing '[' still throws JsonException, and that an empty array gives an empty collection.